The test classes for TryVal, TryRun and Finally each carry their own private copy of the same small helper that pulls the failure out of a result, and some tests skip the helper and call convert inline. I want one shared helper so the tests stay consistent and easier to maintain.

Right now TryValTest defines two private static failureOf overloads, one for TryVal<?> and one for TryRun. TryRunTest and FinallyTest each define the TryRun one again, and TryTest has both overloads privately. Every copy does the same thing: it converts a success to null and a failure to the throwable itself. A few assertions in TryRunTest and FinallyTest repeat that convert call by hand instead of using the helper. None of this is broken, but the copies can drift apart, and the inline calls make those assertions harder to read.

Rather than adding a new utility class, I'll reuse TryTest's existing pair. I'll make both overloads package-private and remove the duplicates. The other classes in the calbezo package will then pull them in with a static import of TryTest.failureOf. The inline convert calls can then become failureOf calls. The behaviour of the tests shouldn't change; it's enough that they compile and still pass.